In CollectionAdapterFactory, the early-exit guards in rawClassFor and elementAdapterFromChecked read the primary level and phase counters of ApiDispatcher and TypeCasts. They should follow the alternate counters instead, so these helpers back off under the conditions the rest of the code uses.

At present rawClassFor returns null whenever ApiDispatcher.currentLevel() is above zero, and otherwise hands off to ProtocolConstants.rawClassOf. elementAdapterFromChecked returns null when TypeCasts.currentPhase() is zero or below, and otherwise casts its argument to CollectionAdapterFactory. The need is for both guards to read the alternate counters, currentLevelAlt and currentPhaseAlt, so I am switching only the accessor calls and leaving the comparisons as they are: strictly greater than zero for the level and less than or equal to zero for the phase. I keep both null returns, because callers probably depend on null meaning "not applicable right now".

These accessors belong to ApiDispatcher and TypeCasts, so I still need to check that currentLevelAlt and currentPhaseAlt exist there and are kept up to date the same way the originals are. I should also look for other callers of currentLevel and currentPhase that need the same switch. A test should drive each alternate counter across its boundary: level 0 versus 1 for rawClassFor, and phase 0 versus 1 for elementAdapterFromChecked. It should also set the primary counters to conflicting values to confirm they no longer affect the outcome.